The entity-pool methods for walking and counting entities are named as if they work on "groups". In fact their second argument is a list channel, such as 2, or the channel of the unit or popup list. Entities also have a separate `group` field, checked as 1 or 8 in the same loops, so code like "next in group 2" next to `unit.group != 1` is easy to misread. I want these methods and the comments that describe them named for lists, so the two ideas stay apart. Behaviour must not change.

In this screen class, the camera midpoint code, the step that copies intro entities before the map loads, and the loading bar's icon drawing all walk list 2. They use EntityPool.nextInGroup(entity, 2) and size an array with EntityPool.countGroup(2). The comment about the midpoint talks of "group-2 entities". Elsewhere the same calls take GameSession.unitList.channel or popupList.channel. The loops then filter on entity.group, which is a different property. So the word "group" means two things in one loop, and that is the whole problem.

I will rename the pool methods to speak of lists rather than change the entity field. The argument is plainly a list channel, since callers pass `.channel` of named lists. The `group` field is compared in many places, so renaming it would touch far more code for no gain. The comments that say "group-2" become "list-2", including the one on the midpoint fallback. That fallback still behaves the same: a missing slot keeps 0,0 and pulls the midpoint toward the origin.

Every caller has to move together, because nothing else would compile. That means this screen, SpriteUtil, GameSession, the play and win/loss tests, and the method declarations in EntityPool itself, which still need a look. Other callers probably exist in files I have not checked yet. No new test is needed. The existing tests should still pass unchanged in meaning: list-2 counts of 3 and 1, popup lookup by channel, and clearing units by walking with a saved next pointer. If they pass, that will show the rename keeps counts.